The net-banking option adapter loads bank logos through Fresco, but it reaches the library through single-letter package paths and method names such as `r`, `z`, `a`, `g`, `C` and `E`. These don't match Fresco's documented API, so the code is hard to read and won't reliably compile against the library. It should use Fresco's public classes and methods, with logo loading behaving the same.

Right now, when the bank has a remote image, the adapter hides `image_bank` and builds an `ImageRequest` from `paymentOption.image`. It calls `z(true)` twice, which I read as enabling progressive rendering. It then builds a controller, gives it the request and the view's current controller, and sets it on `image_bank_view`. The visibility handling that follows stays as it is. The aliased imports `drawee.b.a` and `imagepipeline.n.b`/`n.c`, and the call chain `r`/`z`/`a` and `g`/`C`/`E`, map one to one onto these public names:
- `ImageRequestBuilder.newBuilderWithSource`
- `setProgressiveRenderingEnabled`
- `build`
- `Fresco.newDraweeControllerBuilder`
- `setImageRequest`
- `setOldController`

I only rename. I keep even the repeated progressive-rendering call, which just sets the same flag again, so behaviour is identical. One Kotlin detail: `AbstractDraweeController` is generic, so the declared type needs `<*, *>` now that the alias is gone.

Similar cryptic names appear in the other image adapters: `AllBankOptionAdapter`, `NetBankingBankGridListAdapter`, `PaymentOptionsGridListAdapter` (which also uses `androidx.core.a.a.d` where `ContextCompat.getColor` is meant) and `PassProfileRecycleAdapter`. They should be converted the same way. A test should confirm the project compiles against the published Fresco and the built request carries the option's URI. It should also check that a recycled row passes its previous controller through.